The predicate on conversations that marks group types 1 and 3 and secured conversations is called "muted". That reads like the separate no-disturb setting and misleads anyone touching destroy handling or notifications. It should be named for what it really means, secured, everywhere it is used.

In the push group message handler, two places ask the conversation whether it is muted. One decides that a destroyed group is dismissed at once: if it is the current chat, its messages are replaced by a destroyed notice and the usual event/store path is skipped. The other sets pushMessage.isSecurity for the notification. ChatConversation.isMuted returns true for groupType 1 or 3 or when the secured field is set. So the name describes security, not muting, and MessageDataSource already has isNoDisturb for real muting. I am renaming rather than adding a second method beside the old one, so that no caller keeps the misleading name.

This is a pure rename. The condition and result stay the same, and so does everything built on it: ordering, badge counting, search filtering, the recent list, menus, avatars and group cleanup. The interface, ChatConversation and every caller must move together, and the comments that say "muted" need updating too. A test should pin down that a destroy push for a type 1 or 3 group takes the early dismiss path, and that isSecurity matches isSecured.